The anchor's full-screen push screen has no checks on what the anchor actually sees once the countdown ends. Nothing confirms that the top bar, the message list and the bottom icon bar sit in order on screen without overlapping, or that the gift panel starts closed. Nothing confirms that the top bar shows the configured point name beside the room's points, or that a gift's new total replaces those points. Nothing confirms that a password room shows its password. Regressions in any of these would go unnoticed, so each needs a test.

Today every push-screen test goes live through `goLive()`, which builds the start form's intent with "ROOMPWD" fixed at "0". A password room therefore can't be reached from the tests at all. I'll make a `goLive(String roomPwd)` overload and have the existing `goLive()` pass "0", so the current tests don't change. The tests already have helpers for starting the show: they idle the main looper past the countdown and then `await(() -> showStarted(push))`. I'll reuse that pattern.

For the layout test, checking layout params or gravity would only restate the XML. What matters is where the views land in the window. I'll read `anchorRL`, `rv_msg` and `bottomIconLL` with `getLocationInWindow` and turn each into a Rect. Then I'll assert three things: all three fit inside the decor view's bounds, the top bar ends at or above where the message list begins, and the message list ends at or above the bottom bar. One edge case could let this pass for no reason. A view that is gone or never measured has a zero-size rect, and comparisons on it say nothing. So the helper itself asserts `isShown()` and a positive width and height before returning a rect. The gift panel is a `RoomGiftRL`, and its `isGiftShowing()` gives a direct way to check that it starts closed.

For points, the point name comes from `TxtCache`. I'll set `point_name` to "积分" and save it before launching, so the value the screen reads is known instead of whatever the cache holds by default. Right after launch I expect `tv_pointname` to show that name and `tv_point` to show "0". Then a second viewer, Sam, joins through the stub server and sends an "sgg" gift message to Lily carrying "topoint" 10. I'll await `tv_point` becoming "10" and check that the name beside it hasn't changed. That way the update replaces the points only and doesn't overwrite the label. This probably relies on the existing `samJoins` helper and the `sam` field the other tests use, which I still need to confirm.

For the password room, I'll call `goLive("1")`, wait for the show to start, and compare `tv_roompwd` against the password the stub server hands out. Hardcoding a number would break if the store's start time changed, so I'll derive the expected value from `Store.get().roomOf(lily)`: 1000 plus the room's `startTime` mod 9000. I'll also assert that `roompwdinLL` is visible, since correct text inside a hidden container would still be a failure the anchor sees.

Alongside this I want to tidy the activity. In `onRoomUIChange` the viewer count is written into a field called `subtitleText` and the guard count into one called `firstTextView`. Why they carry those names is unclear, and they don't say what they hold. Renaming them to `viewNumText` and `shouHuNumView` keeps the behaviour as it is and makes the top-bar code easier to follow while I'm pinning it down. The pull-side follow test also gets tighter: it should assert that the card's follow text flips to followed immediately on click, rather than closing and reopening the card.

What the tests should pin down is the visible outcome. That means real on-screen ordering and containment with non-empty views, a closed gift panel, the name and points shown side by side with the points following the room's gift totals, and the server's password shown in a visible container.